The travel product page's content loader does not compile against the project's current result type, and the other repository callers have the same problem. I want it to build again with the same behaviour: loading is shown during the request, cleared on failure, and the page content is stored on success.

LoadTravelPageContentCoroutine sets loading to true, calls productRepository.getPageContent with a TravelContentPayload, and folds the result. It names the fold branches ifLeft and ifRight, but the Either type the repositories return probably takes fnL and fnR. That is the signature the other loaders are moving to as well. The call also uses the named argument payload, which may not match getPageContent's parameter name, so I pass the payload positionally. AppLogger is used but never imported, so I add the import from the logging package.

I could add an ifLeft/ifRight overload of fold to avoid touching every caller. That would mean two spellings of one operation, so I rename at each call site instead. The same rename is needed in the plan table, promo code, history, COVID and policy loaders. A test should pin down that failure logs the error and clears loading, and that success writes pageContent into state.